The location line in the tablet inspector stops following location changes once it has been detached and attached again. After a second attach it no longer updates when the location manager changes. It should keep following those changes on every attach, not just the first.

In doAttach I return early when myTxt already exists. That guard is meant to make sure the text field is created only once. But it also skips the line that subscribes onLocationManagerChange to the location manager's onChange. Meanwhile doDetach always removes that listener, as the existing comment says. So on the first attach the line subscribes, a detach unsubscribes it, and any later attach finds myTxt set, returns, and never subscribes again. The line then sits there showing stale text.

The fix is to guard only the creation of the text field, meaning the TextFieldFactory call and setting align to 0, inside a null check. The add to onChange then runs on every attach. I would rather not recreate the text field on each attach, because keeping the one field probably matters to whatever already holds it. Because every detach removes the listener, adding it again on each attach should not stack up duplicate subscriptions.

A test should attach, detach and attach again, change the location, and check that the line's text follows the change.